The action listener classes behind the ribbon panel's buttons have names that say nothing true about what they do. The one named like a list handler exits the application, the "format" one minimises the window, and a numbered "menu" one opens the main menu. Anyone reading the wiring is misled. The classes should be named after their actual actions, with every button behaving exactly as it does now.

In RibbonPanel2, saveButton gets a MenuActionListener2, which calls panel.newAction and is described as opening the main menu. italicButton gets a FormatActionListener, which calls minimizeAction. openButton gets a ListActionListener, which calls exitAction. The comments on those classes already state their real purposes, but the class names do not, and the "2" suffix only adds to the confusion. I'm renaming by purpose: MainMenuActionListener for the newAction one, MinimizeActionListener for minimise, and ExitActionListener for exit. Each one keeps its constructor taking the panel and its single delegating call. I prefer this to folding everything into one listener that switches on the event source. That would be a larger, riskier change, and each window button would stop having its own small, obvious handler.

The catch is that the old file names get reused for different content. I have to make sure each button ends up bound to the same panel method it calls today and not to a swapped one. Any other references to the old class names elsewhere in the project still need a look. The button field names (saveButton, italicButton, openButton) are just as misleading, but I'm leaving them for separate attention. A test should click each of the three buttons and confirm that newAction, minimizeAction and exitAction each fire from the same button as before.